When zooming out step by step, the picture should snap back to its fitted view once the next step would make it smaller than the fit. Today the reset uses only the height ratio. For pictures that are wide compared to the view, the zoom-out can shrink the picture below the fitted size, or reset at the wrong point. The reset should trigger relative to the true fit scale.

In SearchTermSony, the zoom-out handler reads the current scale from the matrix as f[Matrix.MSCALE_X]. It resets to the fitted picture when scaleX*0.67 falls below view_height/img_height. That value is the true fit scale only when height is the limiting side. For a picture whose width ratio is the smaller one, the actual fit is view_width/img_width, which is below the height ratio. So the comparison uses a threshold that is too high, and the picture resets while it is still zoomed in relative to its real fit.

The fix is to compare against the smaller of the two ratios. That is the scale a FIT_CENTER-style fit actually uses. The explanatory comment needs updating too: its 944 px example still holds when the picture is the narrower side. InteractiveSense has the same test and needs the identical change so both screens behave alike. A test should pin a wide image: the reset must trigger only when the next step would drop below the width ratio. For a tall image, the behaviour should stay the same as now.